The generated layout bindings, FragmentMeBinding among them, implement the project's own unnamed ActivityBinding interface rather than the standard androidx ViewBinding contract. Shared fragment base classes and any AndroidX tooling that expects ViewBinding therefore can't treat them uniformly. Every binding should conform to the standard ViewBinding interface.

FragmentMeBinding holds the views of R.layout.fragment_me, with a NestedScrollView root, and declares that it implements the unnamed ActivityBinding interface. The same holds across the other binding classes. HiltFragment bounds its type parameter VB by ActivityBinding, so the whole fragment stack is typed against that in-house interface and not against androidx.viewbinding.ViewBinding. ActivityBinding probably only duplicates getRoot(). Keeping it means every binding and the fragment base types depend on a project-specific interface that adds nothing. I am switching the implements clause to the fully qualified androidx.viewbinding.ViewBinding and dropping the now-unused ActivityBinding import.

This has to be done in every binding class at once, and HiltFragment's bound has to change with them. Otherwise a binding left on ActivityBinding stops satisfying VB. BaseBindingFragment's own bound still needs a look, and so do any remaining uses of ActivityBinding before it can be deleted. The return type of getRoot() should be checked too: ViewBinding declares View, and the covariant NestedScrollView override should still compile. A compile of every fragment subclass is the real test.